The drawing helpers are reachable under two class names. Some screens call `GameDraw` for frames, markers, text, icon sizes and resource loading. Others, such as the hero status bar, already call `Painter` for bar caps and soft keys, sometimes in the same method as a `GameDraw` call.

All drawing and resource-loading calls should go through `Painter` as the single name. This covers the UI item, box elements, building labels, sprites, the map loaders, the screen base class and the utility class that inherits the helpers. Rendering, layout and loading must not change at all.

In this file, `UiItem` goes through `GameDraw` for all its decoration. It draws the "m:" command marker with `GameDraw.marker.draw`. For marks "m0" to "m2" and rim modes "r0" to "r2" it calls `GameDraw.drawFrame` with style indexes 0, 1 and 2, and for "m3" it calls `GameDraw.drawFrameAlt`. `measureWidth` and `measureHeight` fall back to `GameDraw.iconWidth` and `GameDraw.measureIcon`. They do this when there is no `effectData`, and when `effectType` is -3, in which case they pass the first effect value. `Hero`, by contrast, already reaches `Painter.barCap`, `Painter.softKeyLeft` and `Painter.softKeyRight`, yet still calls `GameDraw.drawBorder` a few lines away. Having two names for one drawing layer is the problem. Readers cannot tell which class owns a helper, and new code keeps picking either one.

I want `Painter` to be the only name. Every call site moves to it with exactly the same arguments. I could leave `GameDraw` in place as a thin subclass or forwarder, but that keeps the ambiguity alive and invites new uses of the old name. Since `Painter` already carries bar caps and soft keys, it is the natural home. The cleaner route is to retarget the callers.

The call sites are mechanical but spread widely. In this class they are the marker draw, four mark branches, three rim branches and four icon-measuring returns. Elsewhere they include:
- `BoxElement`'s rim frames, and the text and icon sizing in `BuildingNode`, `Sprite` and `StatusIcon`;
- the `openResource` calls in `WorldMapData`, `MapState` and `GameMap`;
- `Unit`'s use of `shadowImage`, `GameMap`'s `markerFrames` table built from `ICON_A` to `ICON_D`, and `GameScreen`'s `drawTouchMark` call.

Two spots are not plain static calls. `GameUtil` currently extends `GameDraw`, so its superclass has to become `Painter`. Any inherited member it uses unqualified must then resolve on `Painter`, which I still need to confirm. `GameScreen` also declares a `cursor` field typed as `GameDraw`. That type changes as well, and whatever assigns to `cursor` probably needs checking.

While I am in `Hero`, the bar-cap argument passed as the last parameter of `paintAt` is named `barCapOffset`. It is used as the transform for the right-hand cap, so I am renaming it to `barCapTransform` so the name matches its role. Its value should stay the same; only the name changes.

Edge cases are mostly about not changing behaviour by accident:
- The frame style indexes 0, 1 and 2 must stay attached to the same mark and rim branches.
- The `(int)` casts on the parent cell coordinates stay as they are.
- The "showFight" handling in the measure methods, which strips the +10000 flag, is untouched.
- Every member now referenced through `Painter` (`marker`, `drawFrame`, `drawFrameAlt`, `iconWidth`, `measureIcon`, `drawText`, `drawBorder`, `drawTouchMark`, `openResource`, `shadowImage` and the `ICON_*` constants) must exist there with the same signatures. I should also grep for any remaining `GameDraw` reference across the project, including files I have not opened yet.

For verification, the build compiling with no `GameDraw` references left is the main check. Beyond that, a test should pin down behaviour:
- `measureWidth` and `measureHeight` return the same sizes as before for a null `effectData` and for `effectType` -3.
- A UI item with each mark from "m0" to "m3" and each rim mode draws the same frame style.
- Map data loaded from a resource path parses exactly as it did before.